The chat image handler still casts to the unclear helper types ImageRequest and ResultEnvelope. It calls an unnamed `b()` and reads raw fields. Other chat code is moving to the real Glide and AndroidX APIs, and this handler should match. The goals are that it compiles against them and is readable.

In the photo-preview dialog, the handler loads the picked uri with `Glide.with(preview).load(uri)`. It then calls an unclear `b()`, casts the result to ImageRequest and calls `into(preview)`. In the default branch of the result callback, it casts the result to ResultEnvelope and checks `resultCode == -1`, which is Activity.RESULT_OK. If `data` is non-null, it passes that to `handleStoryReplyIntent`. ChatAdapter is switching its image loads from ImageRequest plus `b()` to RequestBuilder plus `centerCrop()`. LiveChatActivity drops its ImageRequest import. So `b()` is probably centerCrop, and keeping the alias here would leave this file depending on a type the rest of the chat code no longer uses.

I'll use `com.bumptech.glide.RequestBuilder` with `centerCrop()`. I'll also use `androidx.activity.result.ActivityResult` with `getResultCode()` and `getData()`, writing both fully qualified. The behaviour must stay the same: cancelled results and results with no data are still ignored, and the 1500-character caption limit is untouched. A test should check that an OK result with data reaches `handleStoryReplyIntent`, and that a cancelled or data-less result does not.